On the face-order model step 1 screen, a fetch that succeeds over HTTP but returns a code other than "1", or no usable body, leaves the screen blank with no error shown and no way to retry. Tapping the bottom bar before the data has loaded then crashes. The screen should show the error state instead, and early taps should do nothing.

Right now the `onSuccess` handler in `FaceOrderModelStep1Activity` calls `emptyLayout.setErrorType(4)` before it parses. It fills `snap` and builds the pager and portrait only when `FaceOrderSnap.newInstance` returns an instance whose code is "1". For every other reply the layout stays in that cleared state, so the user sees an empty page. `onCommonBottomBarClick` calls `snap.getData()` without a check, so a tap before a successful load, or after a failed one, throws a null dereference. The comments even record both gaps as assumptions.

I'll add an else branch that sets `emptyLayout.setErrorType(1)`, the error type. I'll leave the early `setErrorType(4)` where it is and not restructure it, since type 1 overrides it. The click handler will return early while `snap` is null, and its comment will say so. I'm keeping `snap` unchanged on a bad reply. If an earlier good load had filled it, it stays. Whether the error layout's click re-runs the request here still needs a look. The same null-guard and error-state treatment is going into the merchant step screens. A test should pin down that a non-"1" reply or a null body ends in error type 1, and that a bottom-bar tap with no snap does nothing.